The product-card click handlers in the home-screen section adapters use one-letter local names such as `i` and `b` for the Intent and Bundle. This makes the navigation code hard to read and easy to confuse with adapter position parameters. Rename these locals descriptively everywhere, with no behaviour change.

In the 1xn product adapter, the click listener first checks `HomeFragment.clickInProgress` and sets it. It then builds an Intent named `i` for `ProductDetailsActivity` and a Bundle named `b` that holds the product and the image URL. It nests that bundle under `Constants.EXTRAS`, closes the keyboard through a `HomeActivity` cast, and starts the activity. The terse names add nothing. `i` is especially misleading, because `onCreateViewHolder` in these adapters also takes a parameter `i: Int`. I'll rename them to `intent` and `bundle`. That matches the YourCart adapter, which already calls its Intent `intent`.

This is a pure rename, so the extras keys, the `HomeActivity` cast and the Timer that clears the flag all stay exactly as they are. The same rename is needed in the sibling adapters (new arrival, YourCart, bottom menu, blog), along with the other unclear locals there. I have to check each scope for shadowing: the bottom-menu handler already declares `intent`, so only its Bundle gets renamed. No new test is needed. The existing behaviour should still compile and navigate identically.